In the task summary report, the status tooltip for a row can show the overdue state of the previous task rather than the task on that row, because a value from the last row carries over. Each row's tooltip should reflect only its own task, so users aren't misled about which tasks are overdue.

populateRow fills m_rowMap column by column, and the comment notes that order matters. getTaskStatus calls getTaskStatusTooltip, which reads SUMMARY_COL_OVERDUE from m_rowMap, but this row's overdue value is only put later in the method. m_rowMap is probably reused across rows, so the tooltip reads the previous task's overdue value, or whatever the first row finds there. The simplest fix is to put null for SUMMARY_COL_OVERDUE at the start of populateRow and update the comment. The tooltip logic then has to take the overdue state from the task itself when the column is empty, and I still need to check that getTaskStatusTooltip handles a null value without error.

Moving the overdue put ahead of the status put is the other option, but the overdue computation may depend on columns set earlier, and this reordering is riskier. A test should populate an overdue task followed by a task that is not overdue, and check that the second row's status tooltip does not mark it overdue. It should also cover the reverse order and the very first row.